The weather page never requests forecast air-quality data for the location it shows. When a page opens with a saved location key, and when a fresh location fix comes in, the page loads current conditions, alerts and the current air quality, but not the forecast AQI. Any card that relies on that data stays empty or stale after the user switches city or the device relocates. Both entry points should also load forecast AQI for the same key. Other call sites in this fragment should be brought in line with the renamed lifecycle-binding helper and theme-style launcher.

The fragment has two places where a location key becomes active. The first is the keyed load path: it returns early when the key is null, then subscribes to fetchLocationByKey, calls fetchCurrent on the refresh holder, calls viewModel.loadAlerts(key), saves the key, and updates the minute cast and air quality. The second is onFreshLoaded, which runs after fetchLocationMode resolves and does the same kind of work with current.getKey(). Neither path asks the view model for forecast AQI, so whatever consumes that data is never fed. The fix is to call viewModel.loadForecastAqi with the same key right after loadAlerts in both places. Placing it next to the alert load keeps the per-key fetches together. Both paths still need it, because a cached key and a fresh fix are separate entry points. The null-key early return already keeps the keyed path from requesting with no key.

The other edits here are mechanical. The lifecycle transformer is now called Live.bindLifecycle rather than bindToLifecycle, and the same rename appears in the home activity. I update each compose call in this fragment: the keyed location fetch, the saved-location and location-mode subscriptions in loadCurrent, and the CityEvent bus subscription. The theme entry, openThemeStyle, now calls ThemeStyleActivity.startWithPage(getContext(), 0) inside the existing try/catch. I still need to confirm that loadForecastAqi exists on the view model and that startWithPage accepts these arguments.

For testing, I would verify that loadForecastAqi is called exactly once per keyed load and once per fresh location, with the matching key. I would also check that it is not called when the key is null, and that subscriptions are still disposed with the fragment's lifecycle.